When the same loyalty card barcode is drawn twice at different sizes, the barcode helper returns the first bitmap again and ignores the new width, height or pitch limits. The result is a barcode at the wrong size. The cached image should be reused only when the barcode and every size argument match.

Right now BarcodeUtil keeps a single cached entry made of cachedBitmap and cachedBarcode. On lookup it compares only the descriptor. If I ask for EAN_13 "5901234123457" at 300 wide, the bitmap is 95 * 3 wide, which is fine. If I then ask for the same code at 190 wide, it hands back the 285-wide bitmap. The class comment even says that width, height and pitch are not part of the key. The fix is to store the requested width, height, minPitch and maxPitch next to the descriptor and compare all of them. I'll keep them as an int array and compare with Arrays.equals, which is short and easy to extend. Dropping the cache would also fix it, but repeated redraws of the same card probably benefit from it.

The size has to be saved in the same branch that saves the bitmap, the one that runs only when result is non-null. Otherwise the cache entry stops being consistent. The doc comment needs to describe the new key. For the test, I'll render the same EAN_13 at 300 and then at 190 and assert the second width is 95 * 2. That order would have failed before this fix.